On a course's screen the live class and offline download features do nothing. A student eligible for the live class can't join it, and a tutor can't start it. Content never shows as downloading or downloaded, and the payment receipt download service never fetches the receipt. These should work end to end against the server so users can attend classes and keep content and receipts.

Today the course overview presenter stubs out all of this. canJoinLive returns false, getDownloadStatus always returns -1, and markDownloading and saveContent are empty. The receipt service only returns null from onBind. Nothing talks to the server, because the API interface has no endpoint for a course's live class and none for fetching a file. So the interface needs a POST to courses/{id}/live returning a LiveSession. It also needs a generic GET taking a @Url and returning a raw ResponseBody, so hosted-video playlists and receipts can share one call instead of getting separate endpoints.

Both take the bearer header like the rest of the interface. The url stays relative to the server's base, so it resolves through the same Retrofit base. DataManager wraps the calls and keeps download status and content in prefs. -1 means none, 0 downloading, 3 downloaded. saveContent should set a status only when the content isn't tracked yet, so an in-progress state isn't overwritten. The receipt service must stop itself when param_download_url is missing, and it must stop after it notifies. A deeplink with screen AGORA_SCHEDULED should join through the presenter. Tests should check that an eligible student can join and a tutor goes live. They should also check that download status is stored and read back for each content id, and that the receipt service handles a missing url.